LuckLayer keeps a reference to the GameStateView it is opened on but never talks back to that view, so the stored field is dead weight. Drop the unused state and make the class doc say plainly that the view needs no message from the layer.

Right now LuckLayer's constructor takes a GameStateView parent and stores it in a final field, parent. Everything else in the constructor works on the panel it builds through addPanel and the listener passed to super. From what I can see, the only thing that reports outward is closing the layer, and that goes to the listener, as the class doc says. So the field looks written and never read. I still need to search the rest of the class to confirm that nothing uses parent before I delete it.

I'm keeping the constructor signature as it is. Removing the parameter would break every caller, and probably other layers share the same (view, listener) shape. I'll only remove the field and its assignment, and add a sentence to the class doc so the unused parameter doesn't look like an oversight. Behaviour doesn't change: the draw, billing, prizes and close-to-listener flow are all left alone. A test only needs to confirm that construction and close still notify the listener as before.